The promotion statistics DAO implementation cannot be built or run against the Room library the app depends on. It looks for Room's runtime classes in the wrong package and calls the query factory with its arguments in the wrong order. The ad statistics (events and users) should be stored and read through a real Room database, so the ad code can record events and query them. A Robolectric test should be able to open that database, insert an event and read it back.

Today StatisticsDao_Impl imports AmbiguousColumnResolver, CursorUtil, DBUtil, the insertion and deletion adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from the `unnamed` package, where they are probably not defined. Room ships them in `androidx.room`, with CursorUtil and DBUtil under `androidx.room.util`. Both queryEventMap and queryUser call `RoomSQLiteQuery.acquire(0, _sql)`. Room's factory takes the SQL string first and the bind-argument count second, so that call does not match. The domain types (Event, User, StatisticsDao) and the project's own adapter classes stay in `unnamed`.

I could satisfy the old imports by putting look-alike classes into `unnamed`. But the DAO has to run under Room's real transaction handling, cursor utilities and invalidation tracking, and the database implementation will construct this class with a real RoomDatabase. So I point the imports at androidx.room and fix the argument order to `acquire(_sql, 0)`. Both queries have no placeholders, so the count stays 0. I also mark insertEvent with @Override, so the compiler checks that it really implements the StatisticsDao method and a signature drift fails the build. insertEvent keeps its assertNotSuspendingTransaction and beginTransaction framing.

This only works if the adapters the DAO builds (the insert adapter with kinds for User and Event, the Event delete adapter, the update-user statement) exist as real Room subclasses. It also needs a RoomDatabase subclass with its generated implementation that creates the `user` and `event` tables and hands out this DAO. It is worth checking that getRequiredConverters is public and static here, because the database implementation calls it. A test should build the database under Robolectric, insert an Event and confirm that queryEventMap and queryUser return rows instead of failing.